The second event list screen does not build. Its fragment, swipe-to-refresh, RecyclerView adapter and Snackbar code calls short, unclear method and class names that the Fragment, SwipeRefreshLayout, RecyclerView and Snackbar APIs do not provide. The device label on each event row also reads a node field that does not exist. The screen should compile and work as its comments describe. It should show the chosen day's events with the date picker, pull-to-refresh and an empty-result message, and each row's device label should be "name / description", the same as the other event list.

Today EventListFragment2 calls m() where it needs the host activity, P(...) for string resources and T() for the fragment's view. It uses listener types such as SwipeRefreshLayout.j with a method a(). The adapter extends RecyclerView.h and its holder extends RecyclerView.e0. It refreshes with adapter.j(), and it builds snackbars through Snackbar.X or Snackbar.Y, then a0 and N. It is unclear what these names mean. None of them is part of the public androidx API this class compiles against, so the file cannot build. The sibling files have the same problem: EventListFragment, HomeFragment and LocationFragment use the same kind of calls and are being fixed in the same way.

The intent of each call is clear from the comments and the arguments, so I map each one to its real counterpart. m() becomes getActivity(), P() becomes getString() and T() becomes getView(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), the adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder, and adapter.j() becomes notifyDataSetChanged(). Both snackbar factories become Snackbar.make. The X form takes a string resource id and the Y form takes a CharSequence, and make has an overload for each, so the two call sites keep their arguments. The action and show calls become setAction and show. I don't add wrappers or helper methods around these calls. The other fragments call the framework API directly, and a one-to-one rename keeps behaviour identical and the change easy to review.

The one non-mechanical line is the device name. Each row is built from register.node.name plus register.node.kind, but the node type has no kind field. EventListFragment builds the same label with node.description, so I use description here as well. The two event lists then label devices the same way. I probably should confirm that description is the field holding the human-readable device type, and that the other file's change to it is the intended one.

Some behaviour stays exactly as it is. The service is still bound in onResume and unbound in onPause. The date picker still starts at the current calendar day, and cancelling still keeps the previous day. The header date is still set before the fetch, and the spinner stays on until the success runnable clears it. The empty-result snackbar still only appears when rows is empty and getView() is not null, and showError keeps its try/catch. The adapter's timeFormat field calls getActivity() during construction. That is fine because the adapter is created in onCreateView, while the fragment is attached. The success path and showError both call getActivity().runOnUiThread from a background thread. EventListFragment returns early from showError when the activity is null, so whether this class needs the same guard is worth a separate look.

Beyond this file, the other fragments get the same treatment. Any remaining caller of these unclear names elsewhere in the project will still fail to compile, so I'll search for them.

A build is the first check, since the goal is that the class compiles. After that, a test should open the screen and confirm three things: the toolbar title is the devmenu_events string, a pull-to-refresh reloads the same day without moving the calendar, and picking a date through the OK button loads that day. It should also confirm that rows with no matching register are skipped, that device labels read "name / description", and that an empty day shows the msg_NoDataInAGivenPeriod snackbar with an OK action.